The broadcast and chat-message code logs through MasterLog's single-letter methods such as f, c and g. At the call site these say nothing about severity, so the logging is hard to read and review. Each call should go through a method whose name states its log level, with messages and tags left as they are.

In this file two null-check branches log through MasterLog.f. One is the nobleSymbolBean check, which writes "myDukeBean:空" under the tag "BroadcastInfo". The other is the null bean in the emperor recommendation builder, which writes "emperorRecommendationEvent:空". The name f says nothing about its level. Related classes follow the same pattern: f for ordinary diagnostics, c for verbose gift dumps, and g for debug notes. I am mapping f to info, which keeps these calls at the level f already stands for. I am not moving them to warn or error, because that would change which messages surface.

Only the method name changes. The tag, the message text and the control flow around each call stay the same, so the null branches behave as before. The same rename needs to happen in the landscape broadcast layer, UIBroadcastWidget, LPChatMsgHelper, ChatMsgHelper and probably other callers. A compile check is enough to confirm the rename; a test might check that the null paths still return null.